Every Robolectric job test in the app repeats the same scaffolding. Each one has a static WebApiServer started on port 0 in a @BeforeClass, pointed at the app, and stopped in an @AfterClass. Each one also carries its own recursive "find the TextView with this text" helper. The copies have already drifted: some match the text exactly and one matches a prefix. I want the fake web API lifecycle and the view lookup declared once and shared, so new job tests stay short and behave the same way.

Right now WidgetJobTest keeps a static WebApiServer. It starts it with WebApiServer.start(0), calls pointAppAtThis() in @BeforeClass, and calls stop() in @AfterClass. clickRow finds its label through a private find() that walks the view tree and returns the first TextView whose text contentEquals the argument. GamesJobTest, HomeFiltersJobTest and FilterJobTest each hold a near-identical copy of the server setup. They also hold their own viewWithText. In GamesJobTest that helper uses startsWith, while HomeFiltersJobTest and WidgetJobTest use exact matching. The duplication is the whole problem. Any change to how the server starts or how the app is pointed at it has to be made in every class.

I'll use a JUnit class rule, host.WebApi, declared as a public static final @ClassRule field. It keeps the start/stop order and ensures stop still runs when a class fails. Tests that need the base URL, like GamesJobTest's forum redirect check, reach the server through webApi.server().baseUrl(). That replaces the old static field. The tree walk moves to a shared Launcher.viewWithText. The other callers already import Launcher, so that is where it belongs.

The main edge case is which matching rule the shared helper adopts. GamesJobTest's tap relies on prefix matching ("the cell whose text starts with the given one"). WidgetJobTest and HomeFiltersJobTest pass full strings. A startsWith rule satisfies both, but it could match an earlier, longer label first. I need to check that the widget row texts used in clickRow are not prefixes of other rows' text. FilterJobTest keeps its own Activity-based viewWithText for now. The cleanup also drops the now-unused ViewGroup import. The existing job tests are the check: they should pass unchanged, and a second run in the same JVM should show the server being released between classes.